When HtmlImageGetter loads an image from a content file, the ParcelFileDescriptor it opens is never closed. Rendering many HTML images in a survey therefore leaks file descriptors, which can eventually exhaust the process limit. The descriptor should always be released once the drawable is built, even if decoding fails.

In getDrawable, after a null check on pfd, the code decodes the bitmap bounds from pfd.getFileDescriptor() and computes an optimal size with getOptimalImageSize. It then decodes the bitmap, possibly rotates it via BitmapUtils.rotateBitmap, and wraps it in a BitmapDrawable. Nothing ever closes pfd, so every image rendered leaks one open descriptor. If decoding or rotation throws, the descriptor leaks as well.

I want the close to happen on every path, including exceptions, so I'll wrap everything from the bounds decode to the drawable creation in a try/finally and call pfd.close() in the finally block. Closing only right before the return would miss the exception paths. Since close() can throw IOException, I'll catch it inside the finally and log it through context.log.error, which means adding the java.io.IOException import. The early return when pfd is null stays outside the try, so there is never a null close. A test should check that the descriptor is closed both after a normal load and after a failed decode.